The "(GMT-07:00) Mountain Time (US & Canada)" entry in the time zone list resolves to the Arizona zone, which does not observe daylight saving time. Users who pick Mountain Time therefore get times that are an hour off for much of the year. The entry needs to resolve to a zone that follows US Mountain daylight saving rules. Arizona must still be its own separate choice, and the class comment about shared zone ids has to stay accurate.

Right now the "Mountain Standard Time" TimeZoneInfo, labelled "(GMT-07:00) Mountain Time (US & Canada)", carries the zone id "America/Phoenix". So does "US Mountain Standard Time" (Arizona). Phoenix stays at UTC-7 all year. Anyone who chooses Mountain Time gets no DST shift, and during summer they land an hour away from Denver, Calgary and similar places. I am changing that entry's id to "America/Denver", the tz database zone for US Mountain Time with DST. Only that one id changes. The Arizona entry keeps "America/Phoenix", because there no DST is the right behavior. A fixed "Etc/GMT+7" would also be wrong, since it has no DST either.

Once this is done, "America/Phoenix" appears only once. The Javadoc above the array says that "Etc/GMT+12", "America/Phoenix" and "America/Chicago" each appear twice, so Phoenix has to come out of that sentence. The point it makes still holds: zone ids are not unique keys, because Chicago and GMT+12 repeat. The note about declaring the array above tzLookup is unaffected. Other code that might map by zone id or depend on Phoenix appearing twice probably needs a quick look. A test should check two things: that the Mountain Time entry resolves to a zone whose offset varies between January and July, and that Arizona's offset stays fixed at -07:00.